The presenter factories still type their app-manager provider as the opaque `g` from `com.jess.arms.c`. A reader can't tell what that dependency is, and it drifts from the readable name the framework's app manager should carry. RankingFragPresenterFactory, and the sibling factories for settings, messages, comments, recommend and the others, should declare this dependency as the framework's `AppManager` from its integration package. That keeps the injection graph readable and consistent.

Today RankingFragPresenterFactory imports `com.jess.arms.c.g` and uses `a_2<g>` as the type in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. The name `g` is unclear. The field name shows it is the app manager, and the sibling factories (SettingPresenterFactory, MyMessagePresenterFactory, MyCommentsPresenterFactory, RecommendFragPresenterFactory, CommentsPresenterFactory, CommentDetailPresenterFactory) carry the same opaque type in the same slots. I'll switch the import to `com.jess.arms.integration.AppManager` and replace `g` with `AppManager` in all three places, and do the same in each sibling.

This only renames a type, so the order and count of constructor and `create` arguments stay the same. The other providers (`modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`) and the `a_2` wrapper stay untouched. Other code still needs checking: the presenters' own constructors, the base presenter, and any module or component that supplies the provider must also expect `AppManager`, or the graph won't compile. Something may also still reference `g` after the change. I won't try to clear up the odd `a_2` name here. A compile of the whole project is the real check, plus a test that builds a presenter through `create` with stub providers and gets a non-null instance.